GoalResultCallback2 and similar callbacks still take the plain BaseActivity as their target. The wider codebase is moving to the tracked activity base, so these callbacks must accept that type. Otherwise tracked activities cannot be passed in consistently and call sites fail to line up.

GoalResultCallback2 stores an int type and a BaseActivity target. In onResult it switches on type. For type 0 it casts the target to CreateNewGoalActivity and expects a GoalFrequencyConstraint result. Other types take other branches. The neighbouring contracts are being retyped to app.listeners.TrackedBaseActivity: FastingScreen.createPage, FastTimerView.formatTitle, ResultCallback, TagOrGoalCallback, DebugMenuClickListener and ResultDispatcher2. This class should follow them, so that callers creating it from a tracked activity compile without a cast.

I am changing only the declared type. That covers the import, the field, the constructor parameter and the local copy in onResult. The switch and the downcasts stay as they are. This is probably fine only if CreateNewGoalActivity and the other targets now extend TrackedBaseActivity; I still need to check that and every call site. A test should build the callback with a CreateNewGoalActivity and type 0, then confirm that the constraint is delivered as before.